The study main course test builds StudyMainActivity directly from a hand-made explicit Intent. The real app does not open the screen that way. The term courses open it by its route, "/study/StudyMainActivity", and pass the TERMCOURSE_ID, CLASS_ID and USER_ID extras. Because the test skips the route, a broken route registration or lost extras would go unnoticed while the test still passes. The test should open the study main screen the way its callers do, through the route, and still check the same things. Those are that the course tab lists the period's tasks, a tapped task opens its chapters, and the tabs switch the title.

Right now the test creates an Intent aimed at StudyMainActivity.class, puts the three string extras on it, and gives it to Robolectric.buildActivity. That only shows the activity works when it is handed a perfect Intent. It does not show that the ARouter path reaches this activity, or that extras passed as a Bundle through the router come out under the keys the activity reads. The neighbouring study tests are moving the same way. A shared support class now opens task chapters through StudyService.gotoStudySection, and the comment test reaches its screens by tapping the chapters' menu. This test should match that approach.

My plan is to put the extras into a Bundle and call ARouter.getInstance().build("/study/StudyMainActivity").with(extras).navigation(application). Under Robolectric that does not launch anything. It records the started activity on the application. I take that Intent with shadowOf(application).getNextStartedActivity() and pass it to buildActivity(...).setup(). This way the test exercises the router's real resolution and extra handling, and Robolectric keeps control of the lifecycle. I considered keeping the explicit Intent and asserting the route separately, but that would test two halves and never the joint between them. Reusing the router's own Intent covers both in one step.

There are some edge cases. If ARouter is not initialised in the test environment, ARouter.getInstance() throws, and if the route table for the study module is not loaded, getNextStartedActivity returns null and buildActivity fails. I expect LearnTestSupport already initialises ARouter, since the new support class depends on it, but that needs a look. Navigating with the application as context probably causes ARouter to add FLAG_ACTIVITY_NEW_TASK, and that should not matter to buildActivity. The extras must stay plain strings, so putString is used to match what the activity reads. The class Javadoc needs rewording to say the screen is opened by its route, and I need imports for Bundle and ARouter.

The assertions stay as they are. After setup the list should fill to two items, the area header and task T1, which only works if TERMCOURSE_ID and the other ids arrived through the routed Intent. A tapped task should still open StudySectionActivity, and the tool and study-status tabs should still switch the title. That keeps the rest of the test unchanged while the entry point becomes the real one.